The watch face service is hard to read and maintain. It calls its base class, Rx streams, logging and date-time types through short, unclear names such as a_2, m_2, s_2, k_2, n_2 and u4.a_2, and its engine overrides appear as methods like H, m, o, r and v. Nobody can tell at a glance what runs on which thread, what gets logged, or which lifecycle callback is which. I want the service written against the real wearable, RxJava/RxKotlin, Timber and ThreeTen APIs, with readable override names. Its behaviour must stay exactly the same.

Today the service builds its engine on a base type named android.support.wearable.watchface.a_2. The engine extends a_3 and overrides H, m, o, r and v. It logs through u4.a_2.a and u4.a_2.e, keeps the time in n_2 and k_2, and wires its streams with f3.b_2.d/e, f3.a_2.a, g3.a_2.a() and o2.a_2.a(). The logic is sound. It checks Play Services, reports display roundness, loads saved settings with a text-size-80 fallback, follows watch-face id changes, and draws large or compact time. The names hide all of that, so the service stays fragile to edit until they are readable. From how they are used, they probably map to CanvasWatchFaceService and its Engine callbacks, RxJava 2 and RxKotlin, Timber, and ThreeTen's ZonedDateTime and ZoneId.

I want a one-to-one rename, not a redesign. Each call keeps its position and meaning. The io scheduler goes in subscribeOn and the main thread in observeOn. The `.h(defaultSettings)` fallback becomes onErrorReturnItem. The per-id lookup becomes flatMapSingle. The subscriptions become subscribeBy, added to a CompositeDisposable with addTo, and onDestroy calls dispose. The overrides become onDraw, onAmbientModeChanged, onInterruptionFilterChanged, onPropertiesChanged and onTimeTick. refresh calls invalidate, and the ambient check uses isInAmbientMode. The Kotlin lambdas become Function1 returning Unit.INSTANCE. I could restructure the streams or turn the small handler objects into lambdas, but mixing a cleanup with behaviour changes would make any regression hard to trace. So I leave WatchFaceErrorHandler, PreferenceErrorHandler and the others alone.

One call needs care. The preference subscription currently goes through f3.b_2.e with a null, the handler, and then trailing 2 and null arguments whose purpose is unclear. Under subscribeBy with explicit arguments, the onComplete slot needs a real value. A no-op `() -> Unit.INSTANCE` keeps the current behaviour, where completion does nothing, and the trailing arguments go away. I also check that the Timber format strings keep their %s placeholders. That includes the time-zone log, so log output does not change.

Other names change with this. The engine calls communicator.putDisplayRound instead of setDisplayFormat, getWatchfaceWithId instead of getWatchfaceWithId2, and DateFormatter.formatDate instead of getDateString. Those methods must exist under the new names in the data source and the formatter, and every other caller needs a look too. The showcase activity and the phone-side services move to the same Rx and Timber types at the same time, so the rename should land consistently. The comment in onVisibilityChanged that says "each H call" should read onDraw.

The edge cases I must keep intact are all in the current logic. The renderer stays null until the first settings load, and both drawing branches skip it until then. updateSettings never creates the renderer. onDestroy checks the renderer for null before recycling its bitmap. The time-zone receiver registers only while unregistered and unregisters only while registered, guarded by its flag. Only filter value 3 counts as mute. A null properties bundle leaves both flags false. onCreateEngine still sets sharedPreferenceUtil before building the engine, and it still starts the update screen with FLAG_ACTIVITY_NEW_TASK.

For testing, compiling against the real libraries is the first check. Beyond that, a test should pin the behaviour the rename could quietly break. A failing settings request must still give a ClockConfig with text size 80, delivered on the main thread. A new watch-face id must replace the settings through updateSettings. onDestroy must dispose everything so no callback fires afterwards. onTimeTick and a time-zone broadcast must both lead to invalidate, and onDraw must use the hour and minute of ZonedDateTime.now(zoneId) in the current zone.